The vote certificate bottom sheet no longer builds against the project as it stands. The fragment relies on a layout-taking constructor for its base class. It passes a MIME type when registering the "save image" contract. It imports the screen-view logging helper from the wrong place, and it reads the user's nickname as a property. The sheet should compile again and behave as before: show the certificate card, save it as an image, log the screen view, and fill in the signed-in user's nickname, or an empty string when none is loaded.

Right now VoteCertificateDialogFragment hands R.layout.fragment_vote_certificate to the BottomSheetDialogFragment constructor and lets the base class inflate it. The BottomSheetDialogFragment this project builds against probably offers only the no-argument constructor. So I drop the argument and override onCreateView to inflate the same layout with attachToParent false. That keeps the view hierarchy identical. The binding code that later calls FragmentVoteCertificateBinding.bind on the view should work unchanged. getTheme keeps returning R.style.BottomSheetDialogTheme.

The other errors come from the same mismatch with the project's libraries and helpers. ActivityResultContracts.CreateDocument in the activity version used here probably has only the no-argument constructor, so I can't pass "image/png" anymore. The catch is that the document picker then no longer receives the PNG type from the contract. The suggested file name passed at launch should still end in .png, and that call still needs a look. The callback already returns early on a null uri, which covers a cancelled picker.

logScreenView lives on AnalyticsTracker, so the import has to point there. userInfo's nickname is probably only reachable through a Java-style getter, so I call getNickName() and keep the `?: ""` fallback when no user info is loaded.

Because the compiler is driving this, I'd rather adapt the call sites than bump dependency versions, which could ripple into other screens. A test should check three things. The sheet inflates the certificate layout and binds it to VoteCardState. Saving the image writes to the uri the picker returns and does nothing when it returns null. nickName is empty without user info and equals the user's nickname otherwise.